The player guide's timeline animates a float value through Compose's animateFloatAsState, but our Animations object only exposes the suspending animate call. Until that state-returning animation is reachable the same way, the player guide cannot compose its animated timeline.

Today Animations has a single entry, animate, which forwards to Compose's suspending animate with an initial velocity of 0 and a per-frame block. That suits imperative animations run from a coroutine. The player guide instead wants a value that follows a target inside composition, which is what animateFloatAsState gives: it takes a target, a spec and a label and returns a State<Float>. It needs a Composer, so it cannot be reached through the suspend path at all.

I am adding a static animateFloatAsState to Animations that takes the target, the AnimationSpec, the label, the composer and a changed int. It runs the real Compose function inside composeValue, the same bridge the other new helpers use, such as rememberNowMs. The changed parameter is accepted and ignored; composeValue handles composition. The spec probably comes from the guide's tween wrapper in AnimationSpecs. A test should check that the returned state begins at the first target and moves toward a new one as the spec runs.